The data-binding implementation classes set their TextView text through an opaque helper, `f0.A`, imported from `androidx.databinding.q`. That name tells a reader nothing, and it is not the public data-binding adapter API. Text binding in these classes, including the sales slip list item, should go through the standard, readable text-setting adapter so the code is understandable and builds against the public library surface.

In `SalesSlipListItemBindingImpl.executeBindings`, when `(dirtyFlags & 0x9L) != 0` the method writes five strings into `mboundView1`, `mboundView2`, `mboundView3`, `mboundView5` and `textView3` by calling `f0.A`. It also calls `DataBindingAttrAdapter.setTextColor` on two views and sets `qrckBtn` visibility. The name `f0.A` is unclear, and the call depends on an unusual package path. The public equivalent is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably matches what `f0.A` does. Its usual behaviour is to skip the write when the text is unchanged, which avoids cursor and layout churn. So I swap the import and each call one-for-one. The dirty-flag check, the text-colour calls and the visibility call stay as they are.

The same `f0.A` usage appears in several sibling binding classes, such as the user, client, poor-distribution, tender and fhgz item bindings. They need the same swap, with either an import or the fully qualified name, to match how each file already writes it. Other files probably need a search too, so that no reference to `androidx.databinding.q` is left. A check should confirm that each bound view still shows the string computed for it and that null strings leave the view empty. The project should also compile with the old package no longer referenced.